The screens behind the SMS recharge-request buttons expose their host activity and activity launching under a different name in each class: getContext(), getHostActivity(), b(), startNextScreen(), launchIntent(), a(). That makes the click handlers hard to read and easy to get wrong. The handlers should use the screens' standard fragment API for the host activity and for starting activities, with the same behaviour as today.

In SmsRequestClickListener, onClick cancels the request dialog, builds a ProgressDialog, sends the "TP …" SMS, shows a "Request Sent !!" toast, clears the number, number12, amount and circle tables, then starts MainActivity with setId "1", applies the animation1/animation2 transition and finishes. Every place that needs the host activity calls this.screen.getContext(), and the launch goes through this.screen.startNextScreen(intent). Since overridePendingTransition and finish are called on the result, getContext() here returns an Activity, so the name is misleading. The sibling listeners do the same job through getHostActivity(), launchIntent(), launchActivity(), b() and a(), and it is unclear why each one has its own name.

The screens are probably Fragments, and the platform already gives getActivity() and startActivity(Intent). Using those directly is simpler than choosing one of the custom names and renaming the rest to match. It also lets the one-line forwarding helpers go away, which is where the naming drift started. The call order stays as it is: send, toast, table deletes, then start, transition and finish.

This is a rename across every listener, and all of them have to change together. RechargeClickListener2's validation toasts, FullSubmitListener, SmsSubmitListener, SendSmsClickListener and SmsRequestListener2 all call the old accessors. Once nothing calls the wrappers, they can be removed from the screen classes, and I still need to check for any other callers. A test should confirm that tapping send still starts MainActivity with the same setId extra ("1" here, "2" in the listeners that already use it), still clears the same tables, and still finishes the host activity.